In the track-action handler of Audio621953, the cases that queue a download, cancel a download and delete a cached file each fetch the selected track into a local with a numbered name: audioItem3, audioItem4, audioItem5. The numbers carry no meaning and make it look as if these variables are related or depend on some ordering. The sibling activities are getting the same cleanup. These locals should read with plain, descriptive names so the handler is easier to follow and review. Behaviour must not change at all.

Today cases 12, 13 and 19 of the switch each call playlist.getItem(track) and hold the result in a local numbered 3, 4 or 5. Case 12 checks for null, checks isCacheable, and breaks out for live streams. Then, if cacheService is null, it builds an AudioCache DOWNLOAD intent with the FROM_URI extra and AUTOPLAY set to false. Otherwise it calls queueDownload. Case 13 cancels the download only when both playlist and cacheService are non-null. Case 19 calls deleteCachedFile, or falls back to a DELETE intent. Each local is declared inside a block nested in its own case and used only there, so there is no reason for the numbers.

I plan to name all three simply audioItem. First I have to check that the names cannot clash. Switch cases share one scope, but each declaration sits inside an if block within its case, so the same name can appear in all three without conflict. I still need to confirm that no other local or field called audioItem is visible at those points in the method. A same-named local in an enclosing block would not compile, and a field would be shadowed. I am choosing a consistent rename over pulling the shared getItem lookup into a helper. A helper would change the structure and the null and cacheService paths that differ from case to case, which goes beyond a cosmetic cleanup.

Every use has to move with its declaration, including the uri passed to putExtra, queueDownload, cancelDownload and deleteCachedFile. Missing one would not compile, so the compiler catches that. The matching locals in Audio621961 are being renamed the same way, and the locals in the share and playlist code elsewhere are getting other descriptive names. Nothing observable changes, so no new test is needed. The existing behaviour worth keeping under test is that live streams are skipped, and that the intent fallback is used when cacheService is null.